The binding-based fragments in the quiz and game screens do not share one contract. Each overrides a different hook for setting up views: `onBindingReady`, `initView`, `onBindingCreated`, `bindViews`, `onBindContent`. Click handlers also go by different names (`onViewClick`, `onClick`), and some take a nullable view while others do not. The favorite button is driven through several inconsistent method names, such as `showFavorite`, `showFavorited`, `updateFavorite`, `setFavorite` and `setFavoriteState`. I want the fragments to follow the shared base fragment's lifecycle and click API, and the favorite control's unified API, so that the screens behave the same and stay easy to maintain.

Right now `QuizResultFragment` overrides `FragmentQuizResultBinding.onBindingReady()` as an extension hook. From there it calls its own public `bindViews(binding)`, then `loadQuizHeader()` and `observeViewModel()`. Clicks arrive through `onViewClick(v: View?)`. The favorite button is driven by `updateFavorite`, `showFavorite` and `showUnfavorite`. The base fragment is moving to a non-extension `bindViews(binding)` setup hook and an `onBindingClick(v: View?)` click hook, so these overrides no longer line up with it. The favorite control is also settling on `startFavorite`, `startUnfavorite` and `finishFavorite`. The optimistic flip on tap maps to a start, and the resync from the view model's result maps to a finish.

The catch is that the fragment already has a method called `bindViews(binding)`. Overriding the base hook under that name would collide with it. So I rename the local helper to `initViews` and make the new `bindViews` override call `initViews`, then `loadQuizHeader`, then `observeViewModel`, in the same order as before. The sibling fragments follow the same pattern: QuizStart, QuizWaitingPartner and GameWaitingPartner rename their helpers too. Renaming the base hook to something else would just move the conflict around. Order still matters here: `initViews` attaches `shareIcon`'s click listener before the observers start.

Besides the hook renames, `refreshFavoriteState` switches to `finishFavorite(quizViewModel.favorite)`. The unfavorite and favorite paths switch to `startUnfavorite` and `startFavorite`. The comment about optimistic updates being resynced by the observers still holds. Other fragments, including ChallengeBrowser, GameStart and the start and waiting screens, need the same treatment. The base class and the favorite layout probably need a look to confirm their signatures. A test should check three things: `bindViews` wires `shareIcon` clicks to `onBindingClick`, tapping favorite calls `startFavorite` before the view model result, and an observed result calls `finishFavorite` with the view model's value.